The news list adapters still build against the old news entity package and old field and method names. The shared news model now lives in its own package, related stocks sit in a differently named field, and the URL helper's entry point has been renamed. The notice list has to compile against the new model and keep showing the linked stock in titles and opening rows on tap.

The notice adapter imports NewsItem, NewsLink and NewsTag from com.velrodor.news.api.entity. The new NewsItem lives in com.velrodor.news.api.model. When it builds a title, it cuts item.title at start and then reads the first NewsLink from item.links to splice in the stock code and name. The new model names that list stocks and keeps it as a List<NewsLink>, serialized through getStockList and setStockList. So for the model I only need to change the imports and read item.stocks in place of item.links. The null and empty checks on the list, and the checks on link.code and link.name, carry over unchanged. The click handler calls UrlOpener.navigate, which I am moving to UrlOpener.open on the assumption that this is the renamed helper. I should confirm that it still takes a context and a URL.

The order in the click path must not change. Navigation runs before the mIsReadNewsIds check, so rows already marked read still open. The sibling adapters are moving the same way: imports, stocks in place of links, and openStockByCode. Any other NewsLink field this file reads, such as change, probably needs a look. A test should check that a title with a linked stock still shows that stock, and that tapping a read row still opens its URL.